The system-messages "apply" screen has fallen out of step with the shared family-relationship picker dialog and with its own view contract. That contract now declares mutable lists for the apply-message pages and a read-only list for the relationship options. The dialog takes its click listener as a property and reports its confirm button as `sureSelected`. The screen needs to compile against these again. Choosing a relationship and confirming must still fill in the pending apply request and send it, as it already does on the other family screens.

Right now `showApplyView` and `showMoreApplyView` take a read-only `List<ApplyMessageModel>`. The first page builds a new `SystemMessagesApplyAdapter` from the rows, and later pages are appended with `addData`. The contract probably now declares `MutableList` here, likely because the adapter's data has to be mutable for appending, so both overrides should take `MutableList`. `showFamilyShipsDialogView` goes the other way. The contract hands over a read-only `List<FamilyShipDataBean>?`, but `SelectFamilyShipsDialog` still wants a mutable list, and its listener is now set as the `dialogItemClickListener` property rather than through a setter method.

For the dialog data I pass `data?.toMutableList()` instead of casting. A cast would fail if the presenter ever supplies a truly immutable list, and a copy keeps the dialog from changing the presenter's list. A null list stays null, which the dialog already accepts. The add-family-member and family-detail screens wire the dialog the same way, so this screen matches them.

The more important fix is in `onDialogItemClick`. It matches `R.id.dialogRelationSure`, but the other screens now check `R.id.sureSelected` for the confirm button, so that is probably the id the dialog reports. Unless I switch to `sureSelected`, pressing confirm would do nothing. The branch still writes the chosen string onto `selectedApplyMessage` through `!!`. A test should confirm that pressing confirm sets `familyShip` and sends the accept request. It should also check that a first page replaces earlier pages while load-more pages append to them.